This file imports Promo, Framework, DynamicViewType and GridItemDecoration from an "o."-prefixed package path instead of the real com.soldavo.android packages. Those classes live under com.soldavo.android, so the imports should point there and the file should resolve and compile like its neighbours.

Right now the file pulls four types through o.com.soldavo.android: bean.v4.Promo, service.Framework, ui.recyclerview.DynamicViewType and ui.recyclerview.GridItemDecoration. The other imports above them, like Kind, DeviceConfiguration and launchUICoroutine, already use plain com.soldavo.android. The new analytics service file declares itself as com.soldavo.android.analytics and imports Promo, Framework and DynamicViewType from the unprefixed packages. So the prefix is what is wrong, though why it is there is unclear. The fix is to rewrite those four imports to the unprefixed paths and touch nothing else. I won't add aliases or typealiases to keep the old path alive.

The same fix is needed in sibling view and fragment files, including HomeFragment. Some leftover "o." imports, such as o.kotlinx.coroutines.Job and the o.kotlin and o.org.koin imports, stay in those siblings for now. They probably need their own look. This file's kotlinx.coroutines.Job is already correct. A clean compile of the module is the real test. It should also confirm no stale "o.com.soldavo" reference is left.